Calls into ResHelper across the forum UI go through single-letter methods like g, a, f and b. A reader cannot tell which resource type each one looks up. Callers should use descriptive names so that resource lookups read clearly and mistakes are easier to spot.

In WriteThreadView's createTitleTextView, the title color is fetched with ResHelper.g(context, "bbs_title_txt_title") and the text size with ResHelper.a(context, "dimen", "bbs_title_txt_size"). The letter a is ambiguous: it is used both for this three-argument type/name lookup and elsewhere for a dp conversion and a drawable lookup. A reader has to know that g means color. I'll switch these two calls to getColorRes and getResId. Those names make clear that the lookup is by color resource, or by a generic type plus name. The behaviour should stay identical, since this is only a rename of the accessors.

This is a project-wide rename, so every caller has to move together. That includes TitleBar, BbsUiFactory, ArticleDetailPage, ImagePickerActivity (and its BitmapHelper and MainHandler calls), WebActivity and the test helpers in ForumViewsTest. Any call left behind should fail to compile, which is a useful check. The existing view tests, which resolve ids and colors through ResHelper, should keep passing once their helper calls are renamed.